When the trip planner download fails, the app gives the user no sign of it. The progress bar simply disappears and nothing else happens. The user should be told plainly that no answer came back from the trip planner, so they can retry instead of waiting.

Today `onPostExecute` in `DownloadTask` receives a null result when the download hit an `IOException`. In that case it skips sending the `MESSAGE` broadcast, so nothing gets parsed. Then, in both cases, it hides the progress bar. From the user's side, a failed request looks the same as a request that came back empty. The comment there already admits the null path is silent.

The least intrusive fix is to add an else branch to the existing null check that shows a long `Toast` built from `mContext`. I'm not adding a separate failure broadcast. That would force every receiver to learn a new intent, while a toast is local and needs nothing else to change. The progress bar still goes invisible on both paths. A test should check that a null result shows the message and sends no broadcast, and that a non-null result broadcasts and shows no message.